The Me screen no longer builds against the current account repository and view-lookup APIs: the refund-event observer and the tab-header lookup in MeFragment use forms that no longer fit. Update MeFragment so it compiles and behaves exactly as before.

MeFragment reaches the refund event through AccountRepository.getRefundEventLiveData(), both to observe it and to reset it to null once it is handled. AccountRepository now exposes this as a Kotlin property, so I switch both call sites to refundEventLiveData. The observer logic stays the same: a non-null value is cleared, then saveLastRefundSn() runs, and the null from the reset passes through without side effects. The header scroll code looks up tab_layout_top_view through findViewById on the bound holder at position 1, and the result's nullability is left implicit.

I assert that lookup with !! instead of adding a null branch. The view belongs to that holder's layout, so a missing view is a bug and should fail right there rather than skip the offset work silently. Other holders probably need the same treatment. A test should check that a refund event is handled once and that scrolling still moves the top view.